The home insurance sign-up has no way to tell which insurance types allow co-insuring a partner, protection when subletting, adding small boats, or sending a municipality value. Screens need these rules per type so they can show or hide these choices correctly.

Today the InsuranceType enum knows only canHaveOtherBuildings and signUpRequiresPropertyLookup, which is derived from it. The home sign-up screens are being reworked (confirm-address rows, payment period names), and they need more per-type rules. I want those rules on the enum, not spread as when-expressions across fragments and view models. The four home types are HOME, HOUSE_HOME, HOLIDAY_HOME and TENANT_OWNERSHIP_HOME. A private isHomeInsurance covers those four and backs both partner co-insurance and adding a boat. Subletting protection applies only to HOUSE_HOME and TENANT_OWNERSHIP_HOME, and the municipality value applies only to HOLIDAY_HOME.

I keep the function-style names isCoInsurePartnerPossible, isAddBoatPossible and isMunicipalityValueRequiresToSend. Callers probably already use those names, and that still needs a look. I make canHaveProtectionWhenSubletting a property, like signUpRequiresPropertyLookup. Adding a new home type later means updating isHomeInsurance. A test should go through every enum value for each of the four rules. It should check that HOME has no subletting protection, and that only HOLIDAY_HOME needs the municipality value sent.